Importing a file that holds more than one label format into the custom formats tree is unreliable. The import runs on a background worker, but it selects tree nodes and fills the tree, the editor and the panes. That Swing work happens off the event thread, so it can race with whatever the UI is doing at the same time. With two formats, fields can go missing from the imported formats. The import should touch Swing only on the event thread, and every field of every imported format should arrive intact. A test should guard this.

Today LoadFileData.doInBackground in ScaleFileReadOps picks a method by formatType and calls it directly on the SwingWorker's thread. Type 3 goes to refreshUIWithSTFile, types 5, 6, 9, 10 and 11 go to refreshUIWithCWFile, and 99 goes to refreshUIWithSLXFile. Those methods select nodes in the custom tree and populate the editor and panes. Each imported format is selected, and its fields are then added to the selection, so the result depends on the selection state staying put between steps. When that runs off the event thread, anything the event thread does meanwhile can change the selection. That probably explains why a file with several formats can lose fields, since the first format is the one most likely to get clobbered.

The fix I want is to wrap the whole dispatch in SwingUtilities.invokeAndWait inside doInBackground. The worker still owns the lifecycle: the caller shows the progress dialog after execute, and done() closes it whether or not the import succeeded. invokeAndWait blocks the worker until the import finishes on the event thread, so done() still fires after the work is complete. The dialog is probably modal, so its event loop is what runs the queued Runnable. One alternative is to make each UI call inside the refresh methods marshal itself onto the event thread. That means many separate hops, and the read-then-select sequence could still interleave with other events between hops. Running the whole import as one unit avoids that. Dropping the worker and calling the import directly on the event thread would break the dialog flow the caller relies on. The class comment also needs to say "from a worker thread" instead of "off the event thread", since the work no longer happens off it.

One edge case is an unknown formatType. It still falls through every branch, does nothing, and returns so the dialog closes, same as before. Exceptions thrown inside the Runnable come back from invokeAndWait wrapped in an InvocationTargetException, and doInBackground already declares throws Exception, so done() should still see the failure. I need to confirm that done() handles it the same way. File reading now also happens on the event thread. That blocks repaint for a moment, but the progress dialog doesn't report fine-grained progress anyway, so it's acceptable.

For the test, FileJobsTest needs a category holding more than one format. I'll make selectNewCategoryWith take varargs LabelFormatBSI and add each format to the category before selecting it. Existing single-format callers keep working unchanged.

The new test, twoFormatFileImportsEveryFieldOfBothFormats, builds two type-10 formats, each with three variable fields at different x positions. It exports them through exportUCFormatsToFile and imports them back with importImpactFileInToUI. While the import runs, it attaches a TreeSelectionListener to the custom tree. The listener records the thread name whenever a selection event arrives off the event dispatch thread. The test asserts that list is empty, which pins down the actual cause and not just the symptom. The list has to be synchronized because it is written from other threads.

After removing the listener, the test checks that the imported category has two children and runs assertSameFields on each format against what was sent. That catches the missing-field symptom directly as well.